Preference keys collide when a username, domain or preference name contains a dot. For example, domain "Cards.layout" with name "x" maps to the same stored key as domain "Cards" with name "layout.x". One user's preference can then be read or overwritten through the other. Each distinct combination of user, domain and name should get its own key.

Today generatePreferenceKey joins "sna", username, domain and name with "." and does no escaping. The Javadoc even admits that ("a.b","c","x") and ("a","b.c","x") share a key. A null part comes through as "null" because string concatenation does that. The fix is to escape each part before joining. I escape backslash first and dot second, so the result can be decoded without ambiguity: an unescaped dot always marks a boundary. Swapping the delimiter for some other character would only move the collision onto that character. Wrapping each part in String.valueOf keeps the current "null" behaviour for null parts.

Keys for parts that contain no dot or backslash stay exactly as they are now. Keys for parts that do contain them will change, so any stored entries of that kind probably need a look. I'll update the Javadoc to match. The test should save a preference with domain "Cards.layout" and name "x", then confirm that retrieving domain "Cards" with name "layout.x" returns null.